In NfjgFragment, the private method that runs after 3-tab validation succeeds is named cancelToast. It cancels nothing: it reads the freshly available token and pushes it after a delay. The misleading name confuses readers, so it should be renamed to say what it does, with behaviour unchanged.

When creating the view, the fragment reads getNfjgTokenIn3Tab. If that token is non-empty, it posts sendTokenDelayed with a 500 ms delay. If it is empty, it passes a lambda to validateIn3TabUtilSucc that calls cancelToast. That method rereads the token, because the token only becomes available after validation, and then posts showToastMessage(token) after 500 ms. Nothing in it cancels a toast, so the name hides the method's real job, which mirrors the already-held-token branch. I'll rename it to sendValidatedTokenDelayed so it pairs with sendTokenDelayed and describes the validate-then-push path.

This is a pure rename. The body, including the call to showToastMessage, stays exactly as it is. I'm not changing behaviour here, so I won't route it through sendTokenDelayed; whether showToastMessage is the right call probably still needs its own look. Besides the declaration, the lambda call site and the inline comment that mentions cancelToast need updating. The method is private, so no other file references it. No new test is needed beyond confirming that the build passes and the fragment still creates its view as before.